Parsing a date/time value with a short trailing field has two problems. A numeric field such as an hour accepts non-digit characters without complaint, and they get zero-padded as if valid. Fields that have no delimiter after them still lose an extra character when the value is consumed. Both can yield wrong or silently corrupted dates. Invalid characters should be reported as a type error, and splitting should follow each field's actual separator.

In the branch for a short trailing field with ZERO_FILL set to FIELD_TAG_YES, the code copies value into fields[ii] and appends '0' up to FIELD_LENGTH[ii]. It never checks that the characters are digits. So "1x" in a numeric hour becomes "1x" padded with zeros, and no error is raised. I'll scan the first len characters when FIELD_TYPE[ii] is FIELD_TAG_NUMERIC. On every non-digit I set error to ERR_TYPE and errorItem to that character, then break out of the field loop before padding. That way the caller sees the same kind of error it probably already gets elsewhere.

The full-length path always skips FIELD_LENGTH[ii]+1 characters, assuming a one-character delimiter follows. When T_DATE_SEPARATOR[ii] is (char)0, nothing follows the field, so that extra skip eats the first character of the next field. I'll make the skip 1 only when the separator is non-zero, in both the len comparison and the substring. Tests should cover a non-digit in a short numeric field, which should give ERR_TYPE naming the character. They should also cover two adjacent fields with no separator, like "202401", which should parse correctly, and a plain separated date like "2024-01-31 1", which should still give hour "10".